Logging in the gid library goes through a class called `Logger2`, and that name appears in almost every file: device-ID handling, config reading, lifecycle monitoring, string and JSON utilities. The "2" suffix is confusing and does not fit a single, obvious logging entry point. All of these call sites should log through the plain `Logger` in `com.renvozo.library.gid.base`. Every message, tag and log level must stay exactly as it is, so logging behaviour does not change. Nothing in the library should still refer to `Logger2` afterwards.

In `MdidInfo`, `onErrorCode` stores the error in `statusCode`. For the codes 1008611 through 1008615 it then logs a descriptive Chinese message through `Logger2.error` with the class's `TAG`. The support-check block also logs through `Logger2.error`:
- whether MdidSdk supports the device;
- each OAID, VAID and AAID value when it is non-empty and differs from what the `StorageManager2` data collector already holds, just before storing it.

The class imports `com.renvozo.library.gid.base.Logger2` for this. The same pattern repeats across the library: `MdidTrigger`, `GsonUtils`, `GidMigrationHelper`, `MainSetupClient`, `RequestLimitChecker`, `GidInfo`, `StringUtil`, `GidConfigReader`, `AppLifecycleMonitor`, `ActivityTaskNotifier` and `ActivityAsyncDispatcher`.

The need is about naming, not behaviour. The library should have one logger called `Logger`, and the "2" variant should stop spreading through the code. So I will do a mechanical swap. In each file I change the import, or rely on the same-package reference where there is no import. I replace `Logger2.x(...)` with `Logger.x(...)` and leave the arguments alone.

I considered two alternatives:
- Keep `Logger2` as a thin alias that delegates to `Logger`. That keeps two names alive indefinitely.
- Change only the import with a static alias. Java does not allow class aliasing on import, so this is not possible.

A straight rename of the call sites is the cleanest option. I also keep the levels exactly as they are. For example, `MdidInfo` logs the "支持设备" success path at error level. That looks odd, but changing levels is a separate decision and would alter what shows up in logs.

Several edge cases need checking:
- `Logger` must expose every method the call sites use, with the same `(String, String)` shape: `error`, `warn`, `info` and `debug`. It also needs `debugFormat` with varargs, which `AppLifecycleMonitor` uses.
- I still need to confirm whether `Logger` already exists with that API or whether the class is being renamed. If the two differ, for example in filtering by level or in tag prefixes, output could change subtly.
- Some files use `Logger2` without an import in the lines I'm touching. These are probably in `com.renvozo.library.gid.base` itself, or their imports sit elsewhere. Each one needs a look so that none is left referencing a class that may go away.

`StorageManager2` and `Callback2` also carry a "2" suffix. They are outside this logging cleanup, so I leave them as they are.

Beyond the files I'm editing, other places in the project probably use `Logger2` too. I will search the whole codebase for any reference, including tests and any reflection or string-based lookups. Once nothing refers to it, `Logger2` can be deleted or kept, and I need to decide which based on whether anything outside the library depends on it.

For verification:
- The build must compile with no remaining `Logger2` symbol.
- A project-wide search should find no usages.
- A behavioural test on `MdidInfo.onErrorCode` should confirm that `statusCode` is still set for each code.
- That test should also check that codes 1008611–1008615 still produce error-level entries under the same tag with the same text, and that an unrelated code logs nothing.
- A similar check on the OAID/VAID/AAID path should confirm that a changed non-empty ID is still logged and stored, and that an unchanged ID is neither logged nor stored again.